When publishing a micro product with images, a failed image path lookup shows a toast asking the user to contact the helper, but the publish request is still sent, carrying only some of the image parts and no imageCount. A server reply with no body makes the app crash, and a network failure resets quietly with no message. The publish should stop on image errors, and both kinds of failed submission should tell the user it did not go through.

Right now the image loop builds parts named img0, img1 and so on inside a try. If UserUri2File.getPath throws partway, the catch shows the "请联系小助手帮助" toast and then carries on. The parts built before the failure stay in the builder, "imgCount" is never put into productInfo, and the request is still enqueued. The server then gets a half-built product. The fix is a plain return in the catch. A partial upload is never what the user meant, so stopping there is better than trying to skip bad images or send whatever was collected. I need to check what canApply holds at that point. If it was set to block resubmission earlier in this method, returning without setting it back to 1 would lock the button, so that still needs a look.

In onResponse, response.body() is read without a check, so an error response with no body throws a null pointer. I'll check for null first, show "发布未成功", set canApply back to 1 and return, the same way onFailure clears the flag. onFailure currently clears canApply silently, so it gets the same toast. The status-0 and msg handling stays the same. A test should cover three cases: a URI whose path lookup throws, which should mean no enqueue; a null body, which should mean a toast and canApply equal to 1 with no crash; and a transport failure, which should mean a toast and canApply equal to 1.